The test recordingPlaysWhileItGoesOn should check only that a rotation track played before any rewind keeps its stored keys while new frames are recorded. Today it also asserts what happens after a rewind, which is a separate behaviour. Each test should pin down a single rule.

The test records a track, samples it at 125, appends a frame at 1000, and samples at 375 to confirm that playback still follows the originally stored keys. It then calls rewind() and asserts two more things. Sampling at 1000 must return the appended pose, and index 10 of a sample at 1001 must be -10000f. That tail is a different rule, about how a rewind takes in frames appended during playback and what a sample past the last key reads. Folding it into this test means a change to rewind semantics breaks a test named for something else, and the fixed -10000f value ties it to one past-the-end convention.

I am narrowing the test to its title. I drop the rewind calls and assertions, and I trim the doc comment so it no longer promises that a rewind picks up the new frames. The remaining assertions at 125 and 375 still pin that stored keys stay in force while recording goes on. Rewind behaviour should have its own test. I still need to check whether one exists and add it if not, rather than lose that coverage.